Converting a lead from the lead history list through its lead-conversion form does not work. When the company has a conversion form, the user fills it in and submits it. The dialog closes, but the lead stays a lead and the answers are never saved. Only the plain "Yes" confirmation path actually converts anything. Submitting the form should convert the lead to an opportunity and store the entered form values against that lead, as the confirmation path does. The lead report test should also cover this flow end to end.

In LeadHistoryClientListActivity, the "Yes" button of the conversion confirmation builds the whole request inline. It puts companyId, empId, the selected location's id and json_data into a JSONObject, then posts it to the opportunityconversion save endpoint through HttpRequestTask. The form dialog's submit handler is different. It gathers the field values into a JSONObject, stores the string in the activity's jsonData field, logs it, and dismisses the dialog. The comment there says plainly that dismissing the form sends nothing by itself. So a user who goes through the form never triggers the POST. That is the bug.

The confirmation path also has a trap. Inside that try block, a local named jsonData is declared right after the line that puts json_data. So the put reads the activity field, and the local then holds the serialized request body. Copying that block into the form handler would be easy to get wrong. Instead I want one saveConversion method that both handlers call, so the request is built in one place. It must read the field explicitly for json_data and use a differently named local for the body. I'll keep the selectedLocation null guard inside it so the behaviour stays as it is when nothing is selected. In the form handler, saveConversion runs after jsonData is assigned and before the dialog is dismissed, so the stored values are the ones sent. I'll update the comment that says dismissing sends nothing, since it will no longer be true.

There are a few edge cases. If building the JSON throws JSONException, the handler only prints the stack trace, and saveConversion then sends whatever jsonData held before, possibly null. I'll leave that as is for now, but it deserves a look. The odd put of an empty key when the spinner string is non-empty is unrelated, and I won't touch it. Whether mandatory-field validation runs before this point still needs checking in the surrounding handler.

The test is an extension of leadReportFindsTheLeadsOfTheFilter in ReportListTest. It captures the inserted lead's id from the store. After the leads list shows its single row, it inserts a lead_conversion form for the company with one mandatory TEXTAREA field labelled Budget. Then it clicks mTextViewConvertToOpportunity on that row and waits for a dialog holding mLayoutContainer. It types "2 lakh" into the first child and clicks the second child, which is presumably the submit button. Finally it waits until the client row's client_status becomes "1". It also asserts that the formdata stored with relation_id equal to the lead id has json_data whose textArea value is "2 lakh". That pins down both effects: the lead is converted, and the form answers travel with the conversion. The textArea key is probably what the form builder uses for TEXTAREA fields, and that should be confirmed.

The test needs Android View, EditText and LinearLayout imports, plus org.json.JSONObject, ShadowDialog and Collections. The row helper presumably waits for the expected item count and returns the view at that position. I also need to check that the stub server's handler for the conversion endpoint updates client_status and writes formdata. If it doesn't, it needs extending.